The search query handler and its neighbours name key library types (the one-argument function interface, the Compose mutable state holder, the Unit return value) through short, unclear aliases. That makes the search and home code hard to read and review. These types should be referred to by their standard Kotlin and Compose names, with no change in behaviour.

QueryChangeHandler implements an interface it calls c_2. It keeps its callback as another c_2 and the query state as a Z_2. It returns A_2.a once it has written a tag. Judging by how they are used, these are probably Function1, MutableState and the Unit singleton. Kind 0 writes "m" plus the id into queryState, and any other kind writes "s" plus the id. Then it calls listener.search() and passes the id to the callback. A null id throws when id.longValue() unboxes it. None of that logic should move. I am only swapping the type references and imports: Function1, MutableState, and returning Unit.INSTANCE.

Changing the type names alone would leave the project inconsistent. SearchBarContent, SearchHeaderLambda and ActionDispatcher build or take these same handlers and states, so they need the same renaming in the same pass. The constructor signature here changes to Function1 and MutableState, and callers have to agree with it. Method calls such as callback.a still need a look against the real interface. A test should pin the tag format per kind, the order of setValue, then search, then callback, and the return of Unit.INSTANCE.